Drawing styles lose some of their graphic properties on conversion. The fill opacity, background transparency, stroke opacity, shadow (type, color, opacity), extrusion color, horizontal relation and run-through are dropped because the options object that carries drawing settings has no place to hold them. These should survive. The awkwardly named auto-scale flag should also get a plain name.

Right now `ChartOptions` carries labels, layout, enabled/visible/hidden and an `autoScale2` flag that the constructor sets to true. Nothing on it represents the graphic style of a drawing. So when the converter reads draw:fill-color opacity, draw:shadow and its color and opacity, draw:secondary-fill-color, the horizontal relation or style:run-through, it has nowhere to store them. The converter code that maps property ids, which now assigns `shadowColor`, `shadowOpacity` and `horizontalRel`, probably needs fields like these to target, though I still need to check which type its `props` is.

I'll add the nine properties as plain String fields after `hidden`, because they are carried as already-formatted attribute values. I'll leave them uninitialised so they default to null, meaning "not set". Like `layout` and `defaultName`, readers must handle null and write nothing in that case. I'll also rename `autoScale2` to `autoScale` in the field, its initialisation and the comment, and every user of the old name elsewhere has to follow.

A test should pin down that the constructor defaults stay as before: `autoScale` true, both labels "paragraph", `enabled` false, and the new fields null. It should also check that a drawing with a shadow or opacity round-trips those attribute values.